The base presenter is moving from a schedulers getter method to a Kotlin property, so every presenter, this one included, must supply its SchedulersProvider as an overriding property. Today each subclass repeats a private field plus a one-line getter. Scheduling behaviour must stay the same.

BannerOrdersLayoutsPresenter takes a private `schedulers: SchedulersProvider` in its constructor and overrides `getSchedulers()` only to return it. RxMvpPresenter's contract is probably becoming an abstract `schedulers` property. Once it does, that method override no longer matches anything, and a property named `schedulers` would clash with a `getSchedulers()` method on the JVM. The simplest fix is to turn the constructor parameter into `override val schedulers`. That drops the extra method, and the field name stays the same, so existing uses inside the class still compile.

The other approach, `override val schedulers get() = ...` over a private field, only makes sense where the field has a different name, as in SendChatBotPresenter. Every RxMvpPresenter subclass needs the same treatment or the build breaks, so I still need to check the ones I have not reached. The main check is that the project compiles. Beyond that, the presenter should still hand the same provider to the base class, so its Rx chains keep running on the same threads.